The phone-submission screen can crash when the user leaves it while a network request is still running. Two requests are involved: submitting the phone number for verification and loading active subscriptions. If the fragment's view is destroyed mid-request, the coroutine keeps going after the view is gone. Either it touches `view!!` in its error or completion handling and crashes, or it shows a spurious error for what was only a cancellation. Requests started from this screen should stop cleanly when its view goes away, with no crash and no error message.

Right now `SubmitPhoneFragment` starts its verification request with `lifecycleScope.launch(Dispatchers.Main)` and its subscription lookup with `lifecycle.coroutineScope.launch`. Both scopes belong to the fragment, not to its view. A fragment can outlive its view, for example on the back stack or during a view recreation, so these coroutines can resume after `onDestroyView`. The verification block then calls `view!!.findViewById` both on success and in the `catch (ex: Exception)` path, and `view` is null at that point. The subscription path goes through `handleSubscriptionResponse` or `showError`, which probably touch views as well.

The fix is to launch both coroutines from `viewLifecycleOwner`'s scope, so they are cancelled when the view is destroyed. Cancellation creates its own problem, though. The suspending call throws `CancellationException`, and the broad `catch (ex: Exception)` handlers would swallow it and run the error UI, which is exactly the null-view path I want to avoid. So in each try I add a `CancellationException` catch ahead of the generic one and rethrow it. That keeps cancellation propagating and skips the hide-keyboard, snackbar and re-enable-button work. I prefer this to guarding every `view!!` with null checks, because stopping the work at its source is cleaner than checking for a missing view inside each handler.

`BoundDevicesFragment` has the same pattern in its remove-device flow, so I apply the identical scope and catch change there. A test should go back while each request is pending and assert that there is no crash and no error is shown. It should also check that real network exceptions still reach `showError` and re-enable the submit button.